After a live course is booked, its card on the home screen takes the new status and the new icon, but the action word on the card stays as it was (for example "去预约"). The card's word should follow the booking status the same way the icon does. Otherwise the card contradicts itself and the detail screen, which already shows "已预约".

Today registerRxBus listens for LiveBookingEvent. When the event's course id equals the card's, it calls setStatus on courseCard and sets statusIcon from resolveStatusIcon. Nothing updates the card's status name. courseCard's observers are also never told that the held object changed, because only a field inside it was mutated. So the bound text keeps the old word. I'll set the status name from the event status, using the words as the backend names them. Statuses 1 to 4 map to "直播中", "去预约", "已预约" and "去观看". Then I'll call courseCard.notifyChange() so the binding rereads the card. A status outside 1 to 4 would index out of range. The backend probably only sends these four, but it is worth checking.

The home-screen booking test should wait until "已预约" is actually visible on the card, not just until getStatus is 3. It should keep the checks that the icon is live_t4 and that the detail button is disabled.